The login email screen no longer builds. Its previews use UsernameError values that are no longer there; the error type now offers TOO_SHORT and NUMBERS_ONLY. AccountTextField also accepts a nullable value that OCTextField should never receive. The screen and its previews need to compile and render again.

The previews PreviewEmailScreenShortError and PreviewEmailScreenNumberError pass UsernameError.TooShort and UsernameError.NumberNotAllowed into LoginUiState. The error type now uses enum-style constants, TOO_SHORT and NUMBERS_ONLY, so those references no longer resolve. I'll map them one to one: the "alex.sample@" preview gets TOO_SHORT and the "12345@" preview gets NUMBERS_ONLY. The usernames and the rest of the preview setup stay the same.

AccountTextField declares value as String? with a default of "", and its doc says it passes a nullable value straight to OCTextField. I'll make it a non-null String. Then the text field can never be handed null, and callers such as EmailScreen can only pass a real string or rely on the "" default. I still need to check each caller of AccountTextField in case any of them passes a nullable field. The doc comment has to drop the word "nullable". A test or preview check should confirm that both previews render their intended error text.